When a development server starts the app with its host and port in the "phonegapServer" extra, the article it serves loads, but its view never appears on screen. Its container stays unsized or keeps waiting for layout. The served HTML article should be laid out and visible at the entity view's full size, so developers can see their content.

Today EntityView's onMeasure fixes up children before measuring. Any child whose layout params fail checkLayoutParams gets FrameLayout params from generateLayoutParams, and then super.onMeasure runs. The catch is timing. The collection view's size change sets the child's params during its own layout, which comes after this view has already been measured. So a child can reach onLayout with foreign params and no proper measurement for this view's size. FrameLayout then lays it out at a stale or zero size, and the web view's container stays unsized and may keep asking for layout.

I'll pull the params fix into a helper that reports whether it changed anything, and call it from both onMeasure and a new onLayout override. In onLayout, a child that just got new params is remeasured with measureChildWithMargins, using EXACTLY specs of right−left by bottom−top, before super.onLayout runs. I'm not calling requestLayout instead, because that would leave this pass wrong and only fix it on a later one. Children whose params already fit are left as they are. The test starts CollectionActivity with the extra and checks that the article loads from the server. It then checks that the container settles with no pending layout, is shown, and has a nonzero width and height.